In the points history list, an order row with an empty bill amount can show the amount from some other transaction. Recycled views keep their old text. The row should show no amount when the bill amount is empty, so users never see a figure that belongs to another order.

Right now bindOrderItem sets binding.firstText only when TextHelper.isNonEmpty accepts transaction.getBillAmount(). That text is the "aed" prefix followed by the grouped, formatted amount. When the check fails, firstText is left as it is. This is a RecyclerView.ViewHolder, so the view is probably reused across positions. A recycled holder that once showed an order with an amount will keep showing that amount for an order without one. The doc comment even describes leaving the text unchanged as the behaviour.

The fix is an else branch that sets firstText to an empty string. I could hide the view instead, but then every other bind path would need to make it visible again. Clearing the text keeps the layout the same. I'll update the comment to say the text is cleared.

A test should bind an order with an amount and then one with an empty amount to the same holder. It should check that firstText ends up empty. Other fields this method sets may need the same look.